On the unfiled GOI screen, the list adapter and the row-click handler refer to the filtered KWP list on the view model under different names, and the adapter's name no longer matches the view model's current field. They should all read the same single list, so the number of rows, what each row shows, and what a tap opens stay in step.

Right now the adapter in ActivityUnFiledGOI takes its count and each bound item from getViewModel().alFilterdGoiKWP. The detail click action reads the same data as filteredKwpData. The view model's filtered list is being settled on one name, filteredKwpList, so the adapter's reference has to move with it. Otherwise the screen probably won't build against the updated GoiViewModel. Even if it did, count and bind could drift from what a click resolves.

I'm only renaming the field access in getItemCount and onBindViewHolder. The cast to ModelFilterdGOIKwp, the setGoiItem, setPosition and setKwpDetail calls, and the binding logic stay as they are. Both methods must keep reading the same list, or a bind can hit an index past the end. Other screens are getting similar renames. I still need to check that nothing else in the project references the old name. A test should confirm that the item count equals filteredKwpList's size, and that the item bound at a position is the same one UnfiledGoiDetailAction fetches for that position.